The view binding classes for several screens, starting with the awards list, look up their views through R.ViewIds rather than the standard R.id resource class. The lookups need to go through the normal id constants so these binders line up with the rest of the app. The awards screen should then bind its title, search field, list, refresh layout and back button exactly as it does today.

Right now AwardsActivity_ViewBinding resolves title_name, ed_award_search, rv_award, srl_award and title_left through R.ViewIds. Everything else in the constructor stays as it is: the required-view lookups with their field descriptions and expected types, keeping the back view in titleLeftView, and the debounced click listener that runs finishIsOpenHome. The only problem is the class that holds the ids. The other binders in this group, such as RepurchaseProductListActivity, ReportMemberExpiredActivity, MemberShoppingCardListActivity, TvBoxBroadcastActivity and WxMiniAppointmentItemsActivity, use the same R.ViewIds pattern. So I treat this as one sweep across all of them, not a fix to a single file.

I am switching to R.id and not adding an alias to the R.ViewIds holder, because R.id is what the framework generates for layout ids. That way these binders refer to the same constants the layouts declare. The id names themselves stay the same. Before the sweep is done, I still need to check that every name exists under R.id, including the camel-case ones like rvSimple and srlSimple, and whether any other code still depends on R.ViewIds. A test should inflate the awards layout and bind it. It should check that all four fields are non-null with the right types, and that a tap on title_left reaches onViewClicked only once within the debounce window.